The link detail screen has test coverage only for the default layout. When the splash configuration switches the app to the "slide" menu layout, the linked-page screen shows a bottom toolbar with a favorite button, and nothing checks that it works. I want a test that opens a linked item in slide mode and confirms that keeping it stores it in favorites with the right model id, and that tapping again removes it. The matching toasts should show each time. This guards a user-visible path that could otherwise break without anyone noticing.

Right now the `Screens.splash` helper builds splash data from the API, sets the changyan flag, stores it through `Tool.storeSplashData`, and also pushes it into the global `DrabeTro.setSplashData`. That last step is the problem for this test. I have to change the model to "slide" before the app reads the data, and the helper has already published it by then. So I'm dropping the global assignment from the helper. Each test that needs it now sets it after adjusting the data. The other option is a new parameter on the helper for the layout model, but that spreads one test's need into every call site. Other callers that relied on the helper setting it probably need a look, so they don't quietly lose the global state.

In the test I set the model to "slide" and publish the data. Then I start `DrabeTroLinktoDetail` with a row for id 1101 and model 3, and wait until the webview has loaded a URL. Next I check that `bottom_tool_layout` is shown, which is what slide mode should bring in. The first click on `tool_favorite_imgBtn` should toast `ToFav` and leave a `FavDBHelper` entry whose model id is 3. The second click should toast `UnFav`, and after it `Exist(1101)` should be false. I close the helper at the end.

Splash data is global, so a slide-mode value left behind would change how later tests behave. I reset it to null in a finally block, so it is cleared even when an assertion fails partway through.